Event codes passed to EventBus events are raw magic numbers scattered across the tasks and managers: 100026 for the loader, 100025 for vehicle list updates, and others elsewhere. Subscribers have to match these by value, which is easy to get wrong and hard to read. The codes should be referenced through named, shared definitions so every poster and subscriber agrees on them.

GetDevicesTask posts a ShowLoaderEvent with 100026 in onPreExecute. On a non-success response it posts a VehicleListUpdateEvent with 100025, and in onFailure it posts one with 100025 and status 600. The same literals are repeated in GetPositionsTask and RealmManager, and other codes such as 100019, 100021, 100034, 100041, 100042, 100045 and 100020 appear in other tasks and in the socket listener. Nothing ties a posted number to the subscriber that checks it, so a typo would go unnoticed. The app already has a MyConstants class in app.telvarix, so I'll reference named constants from there (SHOW_LOADER_EVENT, UPDATE_VEHICLE_LIST_EVENT) rather than introduce per-event enums. Enums would mean changing every event constructor and subscriber.

The values must stay identical: those constants have to hold exactly the numbers they replace, or subscribers that still compare against literals will break. It's probably worth checking that no subscriber still uses raw numbers. I also need to watch the two names UPDATE_VEHICLE_LIST (100020, used by the socket) and UPDATE_VEHICLE_LIST_EVENT (100025), since they are easy to confuse. Status 600 stays a literal, because it is a sentinel and not an event code. A test should assert that each constant equals its former value and that the events posted carry those codes.